The bookshelf presenter's two load paths each declare a local NullBean variable that exists only to be appended to the list once. It is harmless clutter, the same kind found in nearby adapters. Tidy it up without changing what the shelf shows, including the trailing NullBean item.

In both load callbacks of BookShelfPresenter, the code fetches the collected books from BookRepository and copies them into a list of Tree. It then creates a NullBean in a named local, appends it, binds the list with bindData(trees, true) and calls showContent. The local is never used again. The extra step adds noise, and the two blocks are nearly identical. I'll construct the NullBean inline in the add call in both places. I'll keep the comment saying a NullBean is always added last, even on an empty shelf, because that invariant still holds. The adapters that probably rely on it need no change.

Merging the two duplicated blocks into a helper is tempting, but it widens the scope beyond a no-op tidy-up, so I'm leaving it. The same cleanup applies to OtherAdapter.getItemCount and FrequencyAdapter.onCreateViewHolder. A test only needs to confirm that the bound list is the books followed by exactly one NullBean, including when there are no books.